On the order confirmation screen, opening the coupon picker and pressing OK without choosing a coupon goes wrong: nothing has been picked, yet the picker still tries to send a choice back to the order. Instead, OK with no selection should simply close the picker and leave the order as it was, still reading "请选择优惠券". The coupon flow and the no-address case also need test coverage, so users can rely on them: coupon values and reprice shown correctly, coupon entry inert when none are available, and submitting without an address refused with a prompt.

In CouponListActivity the OK button's listener posts `adapter.getSelBean()` to EventBus and then finishes. The comment there says OrderAct.chooseCoupon ignores an empty bean, so whoever wrote it assumed the order screen would filter out a "no selection" result. But when nothing has been tapped in the list, `getSelBean()` probably returns null, and EventBus cannot post null. The handler never gets a chance to ignore anything. Pressing OK with no selection fails inside the picker itself instead of just closing it.

The fix belongs at the sender. I could make OrderAct more defensive, but that can't help, because the failure happens before any subscriber is called. Another option is to post a placeholder bean that stands for "none". That would mean inventing a sentinel and teaching chooseCoupon to recognise it, with no benefit: "no choice" should leave the order untouched anyway. So I'll guard the post with the project's `Util.isEmpty` check on the selected bean, post only when something is chosen, and still call `finish()` in both cases. I'll rewrite the comment so it no longer claims the handler filters empty beans, and instead says nothing is sent back when nothing is chosen. I still need to confirm that `Util.isEmpty` accepts an arbitrary object and treats null as empty.

The tests need to cover several behaviours. For a user who has coupons, opening the picker and pressing OK straight away must leave the coupon description at "请选择优惠券". Opening it again should list both kinds of coupon in their rendered form, a fixed amount ("￥10.00") and a discount ("9.0折"), each with its validity line. Choosing the 9.0折 row and confirming should reprice the order: the reduction should show ￥12.80, the description should read "满50享9折", and the getOrderPrice request should carry coupon_id 2. That checks the whole path from the list adapter through EventBus to the price request. Before reading the list, the test has to wait until the rows have actually loaded, so it waits for "折" to appear in the list text. It then finds the row by its text instead of by position.

The second test covers a user with neither an address nor any coupons. The order screen should open with "请选择收货地址" near the top and the coupon row reading "无可用" after a zero reduction. Tapping the coupon row must not start the picker at all, so the next started activity is null. Tapping pay should produce a "请选择收货地址" toast, and the order screen should neither finish nor move on to another activity. The test name says the server refuses the order. Whether that refusal comes from the server or from a check on the client is worth confirming, but the test only pins down what the user sees.

These tests lean on the fixture data: the phone numbers, the goods ids passed to `buyNow`, and the coupon ids and values. That data needs to exist for the accounts used. The new imports are ListView, PullToRefreshListView, CouponListActivity, ShadowToast and `assertNull`.